The chat screens register their extra input-panel entries for location, business card and notice with bare numeric action IDs (7, 5 and 6). Nothing ties these numbers to the message types they stand for, and the same literals are repeated in more than one chat activity. A typo or a renumbering in one place would let the two screens quietly drift apart. The aim is for each entry's ID to come from the message type it belongs to, so every screen agrees without repeating magic numbers. Behaviour should not change.

Right now Chat1Activity builds three anonymous InputMoreItem instances for "位置", "我的名片" and "我的通告". It gives them action IDs 7, 5 and 6 and sets priority 10 on each. ChatActivity builds the same three items with the same literals. The values match only because someone typed them twice. A reader can't tell what 7 means without tracing the item's name, and any code elsewhere that dispatches on these IDs probably depends on the same numbers.

The natural owner of each ID is the message bean it produces: CustomLocationMessage, CustomCardMessage and CustomNoticeMessage. I'll expose a constant on each (CUSTOM_LOCATION_ACTION_ID, CUSTOM_CARD_ACTION_ID, CUSTOM_NOTICE_ACTION_ID) and reference those from both activities. CustomLocationMessage is already imported here, so I only need to add imports for CustomCardMessage and CustomNoticeMessage. I prefer this over a local private constant in each activity, because a local constant would still leave two copies. A shared constants class would separate each ID from its message type.

The constants have to keep the current values, 7, 5 and 6, so nothing visible changes. This matters because anything that already matches on those numbers probably still expects them. That matching code still needs a look, to point it at the same constants. The same cleanup applies to the TabEventBean(3) posts in PublishNoticeActivity and PublishCardActivity, which should use a named event constant. A test should check that each constant has its old value and that both chat screens register items with the same IDs.